The selection-rule callback used by the share, invite, import and album pickers exposes its selection limit under a method called "count". That name reads like the number currently selected, not the cap. The limit needs a name that plainly says it is the maximum, with no change in behaviour.

In GroupShareNodesFragment the anonymous ClickRule returns 50 from getCount(). matches() adds change to selectedCount and compares the sum against getCount() with a strict greater-than. If the sum is over the cap, it sets can to false and shows the max_share_records toast. Otherwise it writes "finish" on sendButton, followed by "(n/50)" when the sum is above zero. Because selectedCount sits right beside getCount() in the same expressions, it is easy to misread the method as the current tally. The other pickers and DayImageAdapter mix the two the same way.

I am renaming the interface method itself instead of adding a better-named method next to the old one. A clean rename makes the compiler flag every implementer and every caller, such as DayImageAdapter's selectionLimiter check and its toast. An alias would keep the ambiguous name alive. The ClickRule declaration and any callers elsewhere still need a look. No comparison or return value changes. A test should pin down the boundaries: 50 selected is accepted, 51 is rejected with the toast and leaves the button text unchanged, and 10 shows finish(10/50).